The timeout computation in app/flow4/TimeoutCalculator cannot run. It needs to read a layer's media type and its animation, but switch ids 1 and 2 still wait with the unnamed roles. They should dispatch for real so that the timeout keeps the VideoClip media and the animation durations.

Right now SwitchFunction1.invoke handles id 0 (Interpolator2 to a name/instance Pair), id 3 (HttpClientConfig) and others. The header comment lists 1, 2, 4, 9, 10 and 21-23 as ids still parked in SwitchFunction1Roles.kt. Ids 1 and 2 probably drop to the default branch, so the TimeoutCalculator lambdas built on them can't get what they need. I now know both roles. Id 1 takes a Layer and returns mediaItem.type (the width1k field read as MediaItem.type). Id 2 takes a Layer and returns mediaItem.animation (width2k).

I'm adding two branches that cast p1 to Layer, following the same pattern as the others. A p1 of the wrong type then throws ClassCastException, which matches the documented contract. I'll drop 1 and 2 from the header comment, and SwitchFunction1Roles.kt probably needs the same entries removed. Layer may need an import if it isn't already imported. A test should build a Layer with a known MediaItem and check that id 1 returns its type and id 2 returns its animation. It should also check that passing something other than a Layer throws ClassCastException.